The ad config bundle's numeric fields carry generic names like createdAt, updatedAt, count, offset and timeout that hide what they control. Anyone reading the ad-gating code can't tell which value is the show percentage, the daily cap or the interval. Give them meaningful names.

In AdManager, the frequency cap is built from bundle.getTimeout() as the interval between shows. It uses bundle.getOffset() as the daily limit, and a negative offset becomes Integer.MAX_VALUE. The random skip gate reads bundle.getCount() as a percent: a draw from 0 to 99 passes only when it is below the percent, and a negative value turns the gate off. AdUnit similarly treats createdAt as relax time and updatedAt as load timeout. I want accessor names that match these uses: getShowIntervalMs, getDailyShowLimit, getShowPercent, getRelaxMs and getLoadTimeoutMs.

This is a pure rename. The FieldInfo keys keep their encoded strings, type bytes and field ids, so serialized data stays compatible. Only the constant names, the setFlags doc comment, the accessors and the comments change. All callers need updating, and some of them probably sit in files I still have to check. A test should pin down that a bundle written before the rename reads back with identical values under the new names. It should also cover the gate edge cases: a negative percent always passes, 0 always skips, and a negative daily limit means no limit.